When a cached device list already exists, the access-device picker for a parental-control group leaves out one of the devices the router currently reports as online. That device cannot be offered or added to a group. Every station the router returns should appear in the list, and the cached device map should be saved in step with it, so the picker and later screens see the same set.

The presenter merges the router's `bean.stations` with the cached `deviceMap` using one iterator over the cache, `iterSP`, which is created only once. For each server entry it checks whether `iterSP` still has items. If it does, it walks the cached devices. If not, it puts the server entry into `tempMap` and `deviceMap`. When the cache is non-empty, the first server entry always takes the walking branch and is never put, so that station drops out of the list. The comment says the saved `tempMap` can then differ from what is displayed. With an empty cache, every entry goes through the else branch, which is why the bug only shows up on later visits.

The smallest fix is to drop the if/else. The cache walk stays as it is and runs in full only for the first server entry, because the iterator is then exhausted. After it, every server entry is put into both maps. Putting the server entry last means it overwrites a cached bean with the same MAC, so router data wins. I am not recreating the iterator for each entry, because that would re-walk the cache again and again for no gain. With the if/else gone, `tempMap` should carry the same entries as `deviceMap`, and I will update the comment to match. In the add activity, `SP.getDeviceMap()` probably needs a null guard, and the MAC comparison there should use `getMac()`. A test should open the picker for an existing group with cached devices and assert that every station, including the first one returned, appears in the not-added list.